The pension fund conditions bottom sheet still reads its metadata and icon through the old getter calls on the shared view model. Those calls no longer match how the shared view model exposes this data, so the sheet needs to use the current properties and keep showing the conditions, title and icon as before.

In configureUI, PensionFundConditionsBottomSheet calls sharedViewModel.getMetaData() to size KindnessConditionAdapter from metaDataItems and to set tvTitle. It calls sharedViewModel.getIcon() to load imgIcon. The shared view model's surface is being reworked alongside a move of related view models onto BnplApi2. I expect metadata and icon to be read as the properties metaData and icon, so the getter-style calls need to become plain property access. I could add getter functions back to the view model. That would keep two ways of reading the same state, so I'd rather update the call site.

Behaviour should stay the same. The adapter still relies on metaData and its metaDataItems being non-null, and the existing comment warns that the sheet fails otherwise. I'm not fixing that here. Other screens that call these getters probably need the same update, which is worth a search. A test should show that the title, icon and adapter size still come from whatever the shared view model holds.